The exam tests and the question-rules tests each repeat the same steps to open a past paper: 历年真题, pick the year, pick the paper, wait for the counter. This copied navigation is noisy and has to be edited in several places whenever the flow changes. It should be written once and shared.

Today aPaperHandedInShowsItsReportAndAnalysis opens the paper itself. It taps 历年真题, waits for the ZhentiListActivity to show "2024年", taps the year row and the paper title, then waits on the ZhenTiKaoshiActivity for "1/3" and for pagesLoaded. QuestionRulesTest's resumedPaper does the same thing for the 2025 paper and waits for "1/6". Both tests already extend QuestionHarness, so that is the place for a shared helper that takes the year, the title and the counter text. The course tests have the same duplication when opening a course detail screen, and CourseHarness gets a matching helper for it.

One subtlety is the wait for "2024年" on the list screen. It works as a sign that the list has loaded, and it is not the year being chosen. I keep it fixed inside the helper rather than waiting for the year passed in, because that is how both callers behave today. The helper also needs imports for ZhentiListActivity and ZhenTiKaoshiActivity. Where a caller no longer uses those imports, they probably need removing. Behaviour must stay identical, so the existing tests still passing is what confirms the refactor.